Three static fields on SaveData have names that mislead. `menuScreen` holds the 3D Scene, `inputManager` holds the Renderer that draws it, and `resourceLoader` holds the ScreenManager that switches screens and routes key events. Anyone reading a call such as `SaveData.inputManager.renderNode(...)` is sent the wrong way. Give these fields names that match what they hold, with no change in behaviour.

Right now `SaveData.menuScreen` is set from `Scene.createRenderer()`. `SaveData.inputManager` is a `new Renderer(...)` built over that scene, and it is used for `addLayer`, `setWorld`, `renderNode` and `renderLayers`. `SaveData.resourceLoader` is the ScreenManager, and it takes `requestScreen`, `update`, `keyPressed`, `suspendCurrent` and similar calls. None of the three names fits. I'll rename them to `scene3D`, `sceneRenderer` and `screenManager`, matching their types and roles. I'm renaming the fields rather than adding correctly named aliases beside them, because aliases would leave two names for the same state and the old ones would keep getting used.

This is only a rename, so every reference has to move in the same step or the build breaks. That covers the declarations in SaveData, GameEngine's setup and its key and pause handling, GameScene's render path and screen requests, CombatTest, and this test helper's setup, game-start and `shown()` methods. Other files probably reference these fields too, so I'll search the whole project for the old names. The null checks on the ScreenManager in the key handlers have to stay exactly as they are. Since no behaviour changes, the existing tests that drive a game mode and switch screens through this helper should keep passing as they are, and that is what confirms the rename is complete.